When a user switches city in the illegal-point ranking view, the label updates but the ranking still shows the old city's data. The engine keeps its original city code. Switching should fetch that city's ranking. During the reload, the list should not keep showing stale entries.

Right now reloadData(city) sets mCity and updates mCityTv, then calls getNetData(). That call reuses the existing engine, and the engine was built with the city code it had at creation. So the request goes out for the original city no matter what was chosen. The fix is to rebuild engine via getNetEngine() before getNetData(). getNetEngine() probably reads mCity, so the assignment has to come first, and I still need to check that it does. Setting the city on the existing engine is another option, but I'd have to confirm IllegalSortNetEngine exposes a setter. Rebuilding matches how the engine is created in the first place.

There is a second issue. getNetData() clears mData but doesn't notify the adapter, so the old rows stay on screen, and could be inconsistent, until results arrive in onTaskRunSuccessful. I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter on the first load. A test should check that after reloadData the request uses the new city and the list is emptied immediately.